Withdrawing haha coins from the dialog is unreliable once the request is sent. The dialog closes right away, so the server's reply toast may not appear or may fail, and a failed request shows nothing at all. The user should always see the outcome.

In the withdraw branch, the dialog calls dismiss() right after firing the request and does not wait for the reply. When _onNext runs later, it calls ToastUtils.showShortToast(getActivity(), ...). By then the fragment is probably detached, so getActivity() can be null and the toast may not show or may fail. Both branches of the status check show bean.getMessage() the same way. _onError is empty, so a network failure is silent.

I could keep the dialog open until the reply arrives, but closing at once is the intended flow and its comment says so. I'd rather make the toasts independent of the fragment by using QiApplication.getInstance() as the context. I'll also show the error message in _onError, and update the comment to say the application context is used. A test should make the request fail and check that a toast carrying the error text appears after the dialog is gone. It should also check that a normal reply still toasts its message.